The frame collage picker's delete-and-folder click handler reads the shared picker state through a set of alias fields and wrapper methods that exist only on the frame collage fragment. The modern collage picker has its own, differently named set, and the group and adapter lists go by different names in each handler. Three names for one piece of state make the code hard to follow and easy to break. I want the frame collage handler to work directly against the shared picker fragment's own state, named the same way the other pickers name it. Deleting a selected photo and tapping the folder header must behave exactly as before.

Today the handler removes the tapped row from `selectedPhotosLayout` and updates `selectedCountText`. It then removes the same index from `selectedPhotoIds` and `selectedOrientations`, and looks the photo up with `findPhotoPosition`. When a position comes back, it decrements `selectedCount` on the matching `PhotoGroupItem` in `photoGroups`. It refreshes the `seleitmcnt` badge only when that group's list is the one `gridAdapter` is showing and the row lies between the grid's first and last visible positions. The folder header calls `onFolderHeaderClicked`. Apart from `selectedCountText` and `selectedOrientations`, those names are aliases that `PhotoFragment` sets up over the base picker's `selectedImageIds`, `albums`, `imageAdapter`, `selectedImagesLayout`, the grid view, `findImagePosition` and `showFolderList`.

The aliases are a liability beyond the naming. The final list and adapter aliases copy the base references when the fragment is constructed. If the base class assigns or replaces `imageAdapter` or `albums` later, probably in its own view setup, the alias goes stale or null. The layout and grid aliases are only filled in `onCreateView`. The modern collage fragment does the same with another set of names (`selectedIds`, `groupHolder`, `selectedList`, `closeFolder`), and the group item list is reached as `photos`, `items` or `images` depending on which handler you read. I want every handler to read the picker's own fields: `selectedImageIds`, `albums` with its `items`, `imageAdapter.items`, `selectedImagesLayout`, `imageGrid`, `findImagePosition` and `showFolderList`.

I could keep the wrappers and only fix how they are initialised. That would leave two vocabularies for one object, and each new field the base class grows would need another alias per subclass. Going straight to the base members removes that class of bug. It also lets the generic lists drop the casts, since `selectedImageIds.remove(index)` already yields a `Long`. The `PhotoGroup` import and the casts to it go away in this handler.

The behaviour must stay the same in every branch. The row index is still read before the row is removed, so it matches both parallel lists. A null position still skips the count and badge work. The badge is touched only when `albums.get(point.x).items` is the very list `imageAdapter.items` holds, which is a reference comparison, and the child view exists. The badge still hides when the count drops to zero or below. Alongside this, `PhotoFragment` and `CollageFragment` lose their alias fields, wrapper methods, `onCreateView` override and the duplicate `setCallback`. The modern collage listener and the other delete listener move to the same names. Any caller still using `setCallback` probably needs to switch to `setSelectionListener`, and I need to check for those. `PhotoGroup` needs to expose `items` consistently, and the base grid needs to be `imageGrid`.

A test should select the same photo twice and delete one of the rows. It should then assert that both lists shrank at that index, that the count text matches the remaining rows, and that the group item's `selectedCount` fell by one. It should also check that the visible badge shows the new count and disappears at zero. Deleting a photo from an album that is not on screen must change only the stored count. Tapping the folder header must still open the folder list.